CircleMainFragment no longer compiles against the shared libraries it uses. The JSON holder no longer offers the accessor the fragment calls, and the scroll callback the fragment overrides has a different name in the nested-scroll listener. The fragment should build again, with tab parsing and scroll-triggered loading working as before.

The fragment parses the "tag" entry of its config into a List<CircleTab> through JsonParserHolder.getInstance().getGson(). It also overrides onScroll(View, int, int, int, int) from the NestedScrollLayout listener. That override records lastScrollTime and, when resultLauncher is set, calls resultLauncher.load(true, this). Other callers such as SearchResultAdapter and LoginAuthView are moving to getParser() on the holder, which still returns a Gson. That means getGson() is probably gone. The listener callback probably became onScrollChanged with the same parameters, so the @Override on onScroll no longer matches anything.

The fix is to rename each call site only. Keeping the signature keeps the body unchanged. The parse still uses the same TypeToken, and JSONException is still caught as before. I will not add a wrapper or alias on the holder, because every caller is being migrated anyway. A check should confirm two things: that tags still parse from config, and that scrolling still updates lastScrollTime and triggers the load.